The screen-arguments wrapper (IntentBundle) used to build and read fragment arguments no longer exposes its underlying Android Bundle as a property, so the song/author list fragment does not compile. Its argument reading and its factory methods need to use the wrapper's current accessor so the screen builds and keeps passing type, letter and author name.

SaListFragment reads its arguments through screenArgs.bundle inside the lazily built router, and its factories (newInstance, newInstanceByLetter, newInstanceByAuthor) take the result of createArgs and read its .bundle. The wrapper now gets at its Bundle through getBundle(), and the other screens being updated at the same time (SaPagerFragment, SearchFragment) move to that same call. So the fix here is to call getBundle() at each of the four places in this file. The rest stays as it is: the keys (BundleKey.SaListType, Letter, Name), the split between the API 33 typed getSerializable and the older one, and the as? cast that turns a missing or wrong-typed value into null.

I am not adding an extension property or keeping .bundle as an alias. Every caller calls the method directly, and a second way in would only be extra surface to keep. A test, or at least a careful build, should check that a Bundle made by newInstanceByLetter or newInstanceByAuthor still holds the SongsTab type plus the letter or name. It should also check that newInstance sets the fragment's arguments so the router can still read the type back.